The About Yourself screen's view model no longer lines up with its state delegate. The delegate's API has been reworked: its methods and its state flow now have different names, and there is a country dropdown that opens and closes. The view model should forward to the delegate's current API and let the screen report taps on the country field. It should no longer offer a save-click action.

Today AboutYourselfViewModel is a thin facade over stateDelegate. Each public member forwards to a delegate method of the same name: saveState, stateFlow, loadProfile, loadInitialData, onSaveClicked, and handleEvent inside the CoroutineScope extension. The delegate's API has moved. Saving a step is now handleStep, state is exposed as state, and profile loading is prefillFromProfile. Initial data loading is loadCountries, and emitting an event within a scope is sendEvent. There is also onCountryDropdownToggled in place of a save-click handler. So the view model has to follow along. I'm keeping the view model's own public names (saveState, stateFlow, loadProfile, loadInitialData, handleEvent) so existing callers don't churn. The one exception is onSaveClicked, which becomes onCountryClicked because the action it represents is different.

stateFlow stays a get() that forwards on every access, as its comment says, rather than being cached. The with(stateDelegate) block in handleEvent still needs the this@handleEvent label so sendEvent resolves against the caller's scope. Callers of onSaveClicked, probably in the composable, need to move to onCountryClicked, and that still needs a look. Tests should confirm that each view model member reaches the matching delegate method. They should also check that onCountryClicked toggles the dropdown state, and that handleEvent emits on eventFlow.